The background and popup player services register their phone-state receivers with a hand-typed "android.intent.action.PHONE_STATE" string. A typo there would fail silently, so calls would never pause playback. We want the framework-defined action referenced instead, and related literal values in these services tidied up.

In BackgroundPlayer, right after registering stopReceiver, the service registers phoneStateReceiver with an IntentFilter built from the raw string "android.intent.action.PHONE_STATE". PopupPlayer does the same in two places in onStartCommand. That string is exactly what TelephonyManager.ACTION_PHONE_STATE_CHANGED holds, so the filter matches the same broadcasts either way. The runtime behaviour does not change; the gain is that the compiler now checks the name and readers can see at a glance which action is meant. BackgroundPlayer needs an import of android.telephony.TelephonyManager, and so does PopupPlayer unless it already has one.

While I'm in PopupPlayer I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. I'll pass the existing channelId variable to NotificationCompat.Builder rather than repeating the "PopupPlayer" literal. The receiver permission requirements don't change. A test should confirm that a phone-state broadcast still reaches phoneStateReceiver in both services.